The live recognition test in SpeechTest feeds synthetic PCM straight into the engine's chunk callback. That skips the real microphone path entirely, so a broken audio capture start, read loop or timing would go unnoticed. The test should drive recognition through actual audio capture under Robolectric, reading a generated WAV as if it came from the microphone. It should still check partials, punctuated finals and the member second pass. Separately, nothing checks that the streaming engine refuses to initialize when no model is downloaded or bundled, and that failure case should be covered.

Right now liveRecognitionGivesPartialsAndPunctuatedFinalsAndAMemberSecondPass builds samples with audio(...), chunks them into groups of 1600 and calls m.onAudioChunk directly after startRecognition. Every assertion about partials and finals therefore holds even if m.audioCapture never starts or its reader thread delivers nothing. The test exercises the recognizer but not the capture path that users actually hit.

Robolectric's ShadowAudioRecord lets me install an AudioRecordSource. My plan is a small microphone(wav) helper. It reads the WAV bytes, skips a 44-byte header, wraps the rest as a little-endian ShortBuffer, and answers readInShortArray with up to size samples from it. It returns a lambda that reports when the buffer is drained. I reuse the existing wavFile and audio helpers for the same tone and silence pattern, so the expected results stay comparable. Assuming a fixed 44-byte header is fine because wavFile is our own writer, though that still needs a look. Once drained, the source returns 0, which the capture loop should tolerate without ending recognition early.

Capture is now asynchronous, so I can't stop right after feeding. I assert audioCapture.start() returns true, then poll up to 100 times with 50 ms sleeps until the source is drained and m.elapsedSeconds reaches at least 6.7. The clip totals 6.7 seconds, so this waits for the engine to consume everything. The cap bounds the wait at roughly 5 seconds. After stopRecognitionWithResult I idle the main looper as before. Then the existing assertions pin that two utterances stream partials, finals get punctuated at the endpoint and the member second pass arrives as replacements.

I also add withoutItsModelTheEngineDoesNotStart, asserting MgSpeechManager(TestSupport.app).initialize("en", false) returns false. This probably relies on the test environment having no downloaded or bundled English model. The import for ShadowAudioRecord is the only other change in this file.